In the activity list, tapping a store's image or its row should open that store's room screen with the room number and shop name. Today the extras for that navigation are collected in a map declared with loosely typed values. The receiving side probably expects plain string values. The extras should be handed over as strings so the room screen opens reliably from both tap targets.

Both click handlers in ActivityListAdapter, on storeImage and on storeLayout, build an extraMap inside a postDelayed block. Each map is declared as HashMap<String, Any> and filled with data.room_number!! and data.room_name!!. Both values are strings, so declaring the map with String values describes what actually goes into it. The code that consumes this map is probably typed for string values, and a map with Any values does not fit that without a cast. I could add casts where the map is used, or widen whatever receives it. Fixing the declaration is smaller and keeps the type honest, so I'll do that in both places, keeping the two handlers identical.

The !! on room_name still throws if the name is null. Narrowing the map type does not change that. The 100 ms postDelayed timing and the isNotEmpty guard on the row listener also stay as they are. I still need to check what currently receives extraMap to confirm it takes a String-valued map. A test should tap the image and the row and check that the room screen receives room_no and shop_name as the expected strings.